The song trimming screen takes its toolbar title styling and its mm:ss time formatting from the ad helper class. That class has nothing to do with ads for these jobs, so the UI code depends on it needlessly. Other screens are moving the same helpers into a shared UI utility. This screen should use that too. Toolbar title and trim times should look exactly as before.

Right now NewSongEditActivity styles its toolbar title by calling AdHelper2.applyTitleStyle. Inside the MultiSlider listener it fills startTimeText and stopTimeText with AdHelper2.formatDuration(trimStartMs) and formatDuration(trimEndMs). The launcher, edit-image and arrange screens are switching to UiUtils.styleTitle. The new helper sets a bold default typeface and single line, and formats ms as "%02d:%02d" from ms / 60000 and ms / 1000 % 60. If this screen stays on the ad helper, it is the odd one out, and its title styling is split across two classes.

The fix is to import UiUtils and route the title and both thumb labels through it. The thumbIndex 0/1 logic and the pause-on-drag behaviour stay as they are. I still need to check that the old AdHelper2 methods gave the same output, especially for durations of 100 minutes or more, where minutes run past 99 and take extra digits. Other callers of AdHelper2.applyTitleStyle and formatDuration need a look before those methods are dropped. A unit test on formatTime should pin down 0, 59999, 60000 and a multi-hour value.